When a user types an email and repeats it (at signup or in a profile edit), the two fields need to be compared exactly. Today there is no shared check in the validity helpers. Validation code needs one place that says whether they match, so screens behave the same.

ValidityHelper already holds the static checks forms rely on, such as the phone-number validity check and showPasswordValidityError for password and repeat fields. There is nothing for comparing an email with its repeated entry. Screens probably compare the field texts themselves, or not at all. I want one static method taking the two CharSequences, so callers can pass EditText.getText() directly without converting to String first.

I use TextUtils.equals rather than calling equals on the first argument. It handles null on either side, treats two nulls as a match, and compares character by character. That lets it compare an Editable with a String, where plain equals would not. The comparison is exact. Case and surrounding spaces count, and trimming or lowercasing is left to the caller. A test should pin down that identical texts match and texts differing only in case do not. It should also check that one null does not match and two nulls do. The screens that compare emails still need a look so they call this method.